The exception approval screen no longer matches the renamed audit and update-apply contracts, so it fails to build. It needs to keep working against those contracts with the same audit-result handling: re-enable the pass button, process data on success, and show the error message on failure.

The activity holds `ApprovalAuditApi.Presenter` and `UpdateApplyApi.Presenter` fields. It overrides `onAuditSuccess` and `onAuditError`. The success handler re-enables `mTvPass` and parses `response.getData()` into a `JSONObject`. The error handler re-enables `mTvPass` and calls `showTips` with the error message. The contracts now expose `ApprovalAuditApi.Callback` and `UpdateApplyApi.UpdateApplyCallback`, and their result methods are `onStart` and `onFinish`. The old `@Override` annotations therefore no longer compile. I am retyping the fields and renaming the two overrides while keeping both method bodies exactly as they are. The alternative is an adapter that keeps the old names, but that only adds another layer.

The new names are unclear: `onStart` carries the success path and `onFinish` the error path. `onStart(MMResponse)` sits beside `Activity.onStart()`, and since the parameter lists differ it is an overload, not a lifecycle override. The code that assigns `uploadPresenter` and `submitPresenter` still needs a look to confirm it builds objects of the new types. A test should check that a successful audit response reaches the handler that parses the data, and that an error response reaches the one that shows the tip. Both should leave the pass button enabled.